VesSuperTextArea reads its hint, title and max length from XML by hard-coded positions in its styleable. If attributes are added or reordered, it reads the wrong values without any error. Each attribute should be read by name so the view keeps working when the attribute declarations change.

Right now VesSuperTextArea reads its attributes by position. It calls getString(0) for the hint, getString(2) for the title and getInt(1, max_characters) for the max length, and a comment records that 0/1/2 ordering. Those numbers are only correct while the styleable happens to be declared in exactly that order. The build generates the index constants, so anyone who adds or reorders an attribute shifts the indexes. The code would then read the wrong attribute and nothing would flag it.

The fix is to use the generated R.styleable.VesSuperTextArea_superTextHint, _superTextTitle and _superTextMaxCharacters constants. The comment that lists the indexes can then go, but I keep the note that the default of 100 applies when no max length is set. The fallback stays max_characters, and a null title is still handled as before. I am making the same change in the other custom views that index their styleables by number, such as VesCheckbox, VesField and VesCardView, so they stay consistent. A test should inflate the view with all three attributes set and check that the hint, the title and the character limit each land where expected.